The test that checks the add-event form's field validation no longer fits the app. The add-event screen now opens in a grid layout, and the form with its fields is reached by switching to the list view. The test should follow that route so the validation stays covered.

Right now `addEventChecksItsFields` opens the add screen from the events menu and at once presses `addEventBtn` on `AddEventActivity`. It expects the `input_check` toast, then fills `eventDate` and the other fields. The form now sits behind the list view. `AddEventActivity` is probably just the grid, with a `listViewBtn` that starts `AddEventListViewActivity`. So the test is working against a screen that no longer hosts the form.

I could build `AddEventListViewActivity` straight away with Robolectric, but that would skip the step a user actually takes. Instead I rename the opened activity to `grid`, press `listViewBtn` through `menu`, and reach the form with the `follow` helper from `AppTest`, which `LauncherTest` now uses too. The later checks keep working on `add`. The empty-form toast, the date entry and whatever follows stay unchanged apart from now running on the list activity. The test then pins down two things: the grid's list button leads to the list-view add screen, and that screen still rejects incomplete input with `input_check`.